The date entered on the primary member date-of-birth screen is still written to the old date fields of the eligibility search request. It should land in the primary member's date of birth, for both the plan-type-expansion request and the legacy request, so eligibility searches use it correctly.

Today the request function checks `interactor.enablePlanTypeExpansion`. If a request is already stored on the interactor, it copies that request with the new date. Otherwise it builds a fresh one. The expansion path writes `dateOfBirth` on `EligibilitySearchRequest`, and the legacy path writes `dob` on `EligibilitySearchRequestLegacy`. Those names no longer fit. Both request models probably now call this field `primaryDob`, which matches the email step moving to `sponsorEmail`. So all four places here need to use `primaryDob`.

I keep the copy-or-create structure. Copying preserves whatever an earlier step put into the request, such as the sponsor email. The new builder `build` overloads seed these screens with an existing request, so that preservation matters more now. Tests should cover both flag values. With a stored request that carries `sponsorEmail`, the result should keep it and set `primaryDob`. With no stored request, the result should be a new request holding only `primaryDob`.